Books downloaded for offline reading do not work properly. From the download centre, a downloaded book cannot be opened and read chapter by chapter without a network, because the reader has no table of contents to work from. The download progress is also off by one: a resumed download fetches the last finished chapter again, and the centre's chapter count and progress do not match the chapters actually saved. A whole-book download started from a reader left at a later chapter does not start at the beginning. Downloads should count and resume exactly, and downloaded books should open and read offline.

Right now `node.current` is treated as the last chapter already recorded. `start` is `current - 1`, so a resumed task fetches that recorded chapter a second time. After each save the service reports `onTaskProgressUpdate(chapter)`. Since `chapter` is probably the 1-based number of the chapter just written, the stored value ends up meaning "last done". On completion it reports `end`. `DownloadNode.getCountLenght()` returns `end - start`, which is one short for an inclusive 1-based range. For offline reading, the service saves chapter files but never the table of contents. A reader opened from the centre with no backend therefore has nothing to page through.

I will redefine `current` as the 1-based number of the next chapter to fetch. The start arithmetic stays the same, because `current - 1` is then exactly the index of the first missing chapter, and 0 still maps to index 0. Progress becomes `chapter + 1` after each saved chapter, and `end + 1` on completion, so a failure or restart resumes at the first unfetched chapter. I would rather change the meaning of `current` than adjust `start`, because then the resume index and the comments line up with no special case.

The callers have to agree with this:
- `BookDetailActivity` must pass `getChapterPos() + 1` from the 0-based read record.
- The whole-book option in `DownloadBookDialog` must reset current to 1. Otherwise a reader left at chapter 3 skips chapters 1 and 2.
- The count becomes `end - start + 1`.

I will save the TOC through `CacheManager.saveTocList` right after the range guard. That way an invalid or empty range writes nothing, and the file exists before any chapter arrives.

Tests should cover three things:
- Opening a downloaded book from the centre with the backend down, then moving to the next chapter.
- A failed whole-book download that resumes and counts each chapter.
- The start being chapter 1 regardless of the read record.